The preference keys for the signed-in user's name, email and token, and for the saved province, city and job choices, are reached through constants named payloadOne to payloadNine. Nobody reading the contact, login or main screens can tell which key holds what. The goal is for each key's meaning to be plain wherever it is read or written, with no change in behaviour.

The contact screen's fillUserInfo checks the setting under payloadNine. If it is non-empty, the email field gets that value and is disabled. If it is empty, the field gets a hint. The name field is filled and disabled the same way with payloadSeven, but it gets no hint when empty. When the message is sent, payloadEight is read as the user token, and an empty value is replaced by the literal "NotRegister". The login screen writes those same three keys, the main screen reads payloadSeven to pick the drawer, and payloadOne to payloadFive hold province, city and job data. The meaning of each key exists only in how it is used, which is the problem.

I'm renaming the constants by meaning: userEmailKey, userNameKey and userTokenKey, plus provinceIdKey, provinceNameKey, cityIdKey, cityNameKey and jobCategoryNameKey. A comment beside each numbered name would not help a reader at the call site, so I'm not doing that. The stored string values probably have to stay the same, so existing saved preferences still resolve. I'll check Constants to confirm this. Every reference has to move together: this activity, ActMain, ActLogin, the test harness's signIn and AccountTest, and any other callers. The existing tests should keep passing unchanged apart from the new names. They show that the token, name and email round-trip through login and registration.